The brand list search listener in the trading post screen still casts `tradingPost.binding.brandList` to `IndexableRecycleView` to show or hide the list. It needs to use the binding's current indexed list view, so the list hides while a search query is typed and reappears when the query is cleared.

Today `onQueryTextChange` sets the brand list to visible when the new text is null or empty and to gone otherwise. It does this by casting `binding.brandList` to `IndexableRecycleView`. After that it emits any non-null text, empty strings included, to the emitter. The fragment is to wire this listener up directly and make `binding` non-private. So the listener has to match the current binding, which probably exposes the indexed list as `indexRecyclerView` rather than as a `brandList` that needs a cast.

I'm switching both branches to `binding.indexRecyclerView` and dropping the cast along with the `IndexableRecycleView` import. I'm leaving the visibility rule and the emission logic untouched. I still need to check that the binding's generated field really has that name and type. A test should type text and confirm the list is gone, then clear the query and confirm the list is visible and an empty string is emitted.